When a page in the browser links to a site that one of my installed web apps covers, the link prompt offers only the generic choices: open here, open in the system browser, incognito, share, copy. There is no way to send the link straight to the matching web app. The prompt should offer that app, labelled and shown with its icon. When no app matches, it should offer to open the link through Peel's own app chooser instead.

The link prompt in BaseSessionHost builds its items from a fixed set of actions. BrowserActivity already knows how to find the web app for a link's host: bestPeelMatch normalizes each app's baseUrl host through HostMatcher and returns the first app, in sorted order, whose host equals the link's. bestPeelMatchIcon also renders that app's adaptive icon. The base class is gaining an open linkPromptEntries(url) hook that returns MenuAction entries, and its adapter can draw each entry's icon. So in BrowserActivity I only need to override that hook. I fetch the icon for the url. If there is one, a web app matched, so the label is R.string.open_in_peel. If not, the label is R.string.open_peel. Either way the handler is ActionTask kind 1 carrying the url. My understanding is that it opens the link in the matched app, or else in the chooser, but I still need to confirm what kind 1 does. Adding one entry that covers both cases keeps the prompt the same length every time. I'd rather not add a second host lookup here. The icon lookup already tells me whether an app matched.

Edge cases: a host that matches no app gives a null icon, so the entry shows no drawable, and the hook only runs for web links. The icon is fetched through a ReceiverFunction wrapper whose need is unclear to me; a direct call to bestPeelMatchIcon would probably do. The test should open app "a", fire a load request for a link on b's host, and click the extra item at position 5. It should then check that the started intent names app "b" and carries the exact url.